The mail helper in DCSJavaMail loses failures and mangles some messages. HTML bodies read from a file come out wrong when they contain non-ASCII characters. If the file can't be read, the mail goes out with an empty body and nobody is told. A bad recipient address only prints a stack trace. When a send finally fails after retries, the caller gets no error. A resent message also moves every recipient, BCC included, into TO. I want encoding kept, recipients kept in their original roles, and real errors surfaced to the caller.

Right now `bodyPart` creates a MimeBodyPart and then forces "Content-Transfer-Encoding" to "7bit" on every part. HTML loaded from a file is passed in as plain "text/html" with no charset, so any non-ASCII content is declared as 7-bit with no character set. Receivers mangle it. My fix is to declare the HTML part's charset as utf8 and stop forcing the transfer encoding, so JavaMail picks a suitable one itself. The file is still read through an InputStreamReader built with no charset argument, so it decodes with the platform default. That may disagree with the utf8 label, and I should check that the HTML files are written in the same encoding we now claim.

Several failure paths go silent. The HTML file reader catches IOException and does nothing, so a missing template produces an empty mail. The recipient-adding method catches MessagingException and prints stack traces. I'll rethrow both as RuntimeException, with the pathname or the contacts in the message and the original exception as the cause. In the same reader I'll use try-with-resources so the reader is closed even when an exception is thrown. I'm using RuntimeException rather than DCException because these methods probably don't declare a checked exception, and changing their signatures would spread into every caller. In the retry handling inside `handleSendingEmail`, the inner branch that restarts the send has no else. When that condition fails, the error is dropped. I'll add an else that throws ApplicationException with the localized message. I still need to confirm that ApplicationException is unchecked, or is declared on that path.

The BCC to the from address is added inside `handleSendingEmail`, which calls itself again on retry. Each retry may add the from address again. I'll move the `disableBlindCopy` check and `addBcc(getFromEmail())` into the public send method, after `resendTryCount` is reset, so it runs once per send. Whether `addBcc` already skips duplicates is worth a quick look, but moving it is the cleaner fix either way.

When a message is resent, the rebuilt message gets `msg.getAllRecipients()` as TO. That turns every BCC into a visible TO, which defeats the blind copy. I'll copy TO, CC and BCC across separately. A recipient type can come back null. I'll check that `setRecipients` accepts null for a type with no addresses.

Tests should cover these points:
- An HTML body with accented characters arrives intact, and its Content-Type carries the charset.
- A missing HTML file throws, and the thrown message names the path.
- A malformed address throws and keeps the MessagingException as the cause.
- A resent message keeps BCC addresses out of TO and CC.
- The from-address BCC appears exactly once after retries.
- A send failure that isn't retried reaches the caller as an ApplicationException.